HomeViewModel is hard to read because its callbacks and parameters have names that say nothing about what they hold. The event-bus handlers name their argument static_observable, the RxJava error callbacks use static_remark or static_throwable, and the scene methods take a bare `str`. A reader can't tell whether a handler gets a device id, a JSON payload or nothing useful, or what string the scene calls expect. Please rename these so each name says what the value is. Nothing the class does, and nothing its callers or observers see, should change.

The constructor registers several RxBus3 handlers: tag_location, tag_binding_status, tag_online_status, tag_login, tag_logout and tag_SNOTI. Every one names its lambda argument static_observable. It's unclear where that name comes from, and it's wrong in each case. Most handlers never touch the argument and just read GlobalDataCache. The tag_online_status handler casts it to String and compares it case-insensitively with deviceInfo.wifiData.did. The tag_SNOTI handler calls toString on it, parses it as JSON and pulls out "did". The subscribe error callbacks are named static_remark or static_throwable even though they are the Throwable that gets logged and wrapped in new Exception(...). sceneInteract, sceneInteractCancel and sceneUse take a parameter called `str` and pass it straight to SkinAnalysisImpl.

I'll name each value after its role. Handlers that ignore their argument get `event`, a neutral name that doesn't suggest a meaning the code doesn't rely on. The online-status handler gets `did`, because it is compared against device dids. The SNOTI handler gets `payload`, because it is a raw message whose did is extracted. Every error consumer gets `throwable`. For the scene methods I'll use `externalId`, which is probably what SkinAnalysisImpl's sceneInteract, sceneInteractCancel and sceneUse expect. I still need to check their parameter names and the call sites before settling on it.

I could go further. I could give the bus handlers typed parameters, or drop the `(String) did` cast by making the registration generic. That would mean changing RxBus3's register signature, which I haven't looked at. It would also change behaviour if something other than a String is ever posted on tag_online_status, because today that throws a ClassCastException inside the handler. I'm keeping this a pure rename, so the cast, the null checks, the early returns and the try/catch in the SNOTI handler all stay exactly as they are.

The rename has one real hazard: Java won't let a lambda parameter reuse the name of a local variable in an enclosing scope. Before I commit to `did`, `event`, `payload` and `throwable`, I need to confirm the constructor has no locals with those names at the point of each registration. I also need to check the enclosing methods for the subscribe callbacks. Inside the SNOTI lambda there is a local String named `did`. That local lives in a different lambda from the online-status handler, so it doesn't clash, and the SNOTI parameter is `payload`, so it doesn't conflict with that local either. In the online-status loop, `deviceInfo.wifiData.did` is a field access, so a parameter named `did` doesn't shadow it.

Nothing outside this class should need to change. Lambda parameter names aren't visible to callers. Java method parameter names don't affect call sites, unless something reflects over parameter names, which I should check.

No new test is needed to cover the names themselves; the risk is an accidental behaviour change, so the project compiling is the first check. If tests already cover these handlers, they should keep passing unchanged. Those checks are: a null argument on tag_online_status does nothing, and only the first device with a matching did has its index published to notifyData. A SNOTI payload that isn't JSON is caught and logged rather than thrown. Logout publishes empty device and chef lists and republishes the cached location. Each failing message-count, banner, unbind and chef-list request sets a Result.Error that wraps the throwable, and a failing scene-list request sets an empty list. The scene methods should still forward their argument unchanged and ignore both the result and any error.